The disable-MFA-and-sign-out dialog has no simple way to inflate its generated binding. Callers have to work out the layout and the variant-specific subclass themselves. A one-call way to get a ready binding from a LayoutInflater is wanted, so that dialog code stays short and picks the correct layout variant.

SwitchRowViewHolder is the abstract binding for the dialog_fragement_disable_mfa_and_sign_out layout. It extends ActivityBindingInflater and holds view fields such as footerLayout and quaternaryButton, which its constructor sets. It has no static entry point. Code that builds the dialog, probably SignOutDialog, which DialogButtonListener now works with, has nothing to call that returns an inflated instance. I don't want callers constructing a concrete subclass directly, because the layout can have several variants and each maps to its own generated class.

I'll add a static inflate(LayoutInflater) that hands off to DataBindingUtil.inflate with R.layout.dialog_fragement_disable_mfa_and_sign_out, a null parent and attachToParent false. The data-binding runtime then picks the subclass for the configuration in use. A null parent suits a dialog, whose root is attached later. This needs imports for LayoutInflater, DataBindingUtil and the app's R class. A test should check that inflate returns a non-null SwitchRowViewHolder whose root is not attached to any parent.